The MotoGP calendar screen has two problems. First, the countdown to the next race shows one day too few whenever the race is less than a whole day away. With the race tomorrow and the time now 10:00, it shows 0 days. The count should include the partial day. Second, on newer Android versions without a status_bar_height resource, the fallback padding around the background is far too small. It should scale with screen density, the same way as on the other calendar screens.

The countdown takes the difference between the race date, which is parsed at midnight, and Calendar.getInstance(), which includes the current time. It then divides that difference by 24 * 60 * 60 * 1000. Integer division truncates, so any partial day is dropped: 14 hours to tomorrow's race gives 0. I want a ceiling instead, so I'll add one day minus one millisecond before dividing. With this, 14 hours gives 1, an exact whole number of days is unchanged, and a past race less than a day ago (negative diff) gives 0. That means on race day, after midnight, the value is 0. A test should check 14 hours giving 1, exactly 24 hours giving 1, and a difference of 0 giving 0.

The status bar fallback currently does 140 or 60 plus density, plus 0.5. That is a typo for multiplication: at density 2.75 it gives about 143 instead of 385. I'll multiply the dp value by density, the same fix that goes into Calendario, CalendarioLaboral and Calendarioformulauno. The resource-based path stays the same. Calendarioformulauno's countdown also changes to round up, so the other screens that compute a countdown probably need a look for the same truncation.